The object question screen still loads a book's questions and uploads answer records over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so the screen keeps working alongside everything else.

In ObjectActivity, the question fetch for a bookId and Upload_obj_record both build their URLs as literal http strings pointing at the app server. Each request sends the jwt in the AUTHORIZATION header. The same hardcoded http pattern appears in many other activities and fragments, across several API hosts. They are all being switched together, so this screen should not be left behind. If it stays on http, it would probably be the one screen to break, either because the platform refuses cleartext traffic or because the server stops answering on http.

A shared base URL constant would be cleaner. But every caller inlines its own literal, so changing only the scheme in place keeps the edit small and consistent with the other files. Host, path and parameters stay the same. Anything else that still builds an http URL for this host needs a look. A test should confirm that both requests go out over https and still carry the header.